The touch handling in CompassTouchListener compares `event.getAction()` against the bare numbers 0 and 1. The sound toggle, the about button and the popup long-press all branch this way. A reader has to remember which number means press and which means release, and that makes the listener hard to read and easy to get wrong when editing. The checks should read plainly as press and release. Behaviour must stay exactly the same, in line with the cleanup of magic numbers elsewhere in the app.

Today each case in `onTouch` tests the action code against literal 0 and 1. The sound toggle ignores 0 and acts on 1. The about case swaps `aboutLayout` to `R.drawable.abbk` on 0 and back to `R.drawable.abb` on 1. The popup case stores `getAction()` in `touchAction`. On 0 it posts `popup.t` after 250 ms if the touch lands inside `popup.B`'s bounds, and on 1 it removes that callback. These numbers are the values of `MotionEvent.ACTION_DOWN` and `ACTION_UP`. Swapping in those names changes nothing at runtime, and the comments already talk about press and release. I am keeping `getAction()` rather than moving to `getActionMasked()`. Masking would change how pointer-index bits are treated in multi-touch events. That may be worth doing, but it is a behaviour change and does not belong in a readability cleanup. The switch case labels 0 and 1 stay as they are, because they pick which control the listener serves, not a touch action.

The same pattern sits in ButtonTouchListener, so I am replacing its literals too and rewording its comment so the numbers no longer appear. It would be odd to stop halfway, so nearby spots get named constants as well: `ViewGroup.LayoutParams.MATCH_PARENT`, `Color.TRANSPARENT`, and `Build.VERSION_CODES.M`. A test only needs to confirm that down and up events still produce the same drawable changes, sound toggle and popup callback posting and removal.